The view-model factories in the todo, home and broadcast features implement an unclear interface, `i.a.d`, and take dependencies through an equally unclear `m.a.a` type. They should use the standard Dagger factory and javax.inject provider types instead, so the code is readable and matches how the rest of the injection setup expects factories to look.

Right now AddTodoFactory implements `i.a.d<AddTodoViewModel>`. Its `repositoryProvider` field, constructor and static `create` all take an `m.a.a<SearchService>`. Those single-letter names say nothing about what the types are. Used this way, they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. I want the real types: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the dependency. The field, the constructor parameter and the `create` parameter all change together so the signatures stay consistent.

I'm using fully qualified names inline, the same way TodoListingFactory, CompletedTodoFactory and the broadcast factories are being written. That way I don't have to check or adjust imports here. Other factories, such as NotificationViewModelFactory, BroadcastsViewModelProvider and CacheDataSourceFactory_Factory, switch an import for one of the two types and qualify the other inline. Any component or module code that calls `create` with an `m.a.a` still needs a look, since it will now need a `Provider`. A compile of the injection graph should confirm that every factory is wired up, and a small test could check that `get()` returns a view model built from the provider's value.